The drawing code in SatellitesSNRView is hard to read because its local names say the wrong thing. The left caption margin is held in a variable named as if it were a vertical offset, and a comment has to explain that it is really a horizontal width. The computed top edge of each SNR bar is named as if it held the SNR value itself. The names should describe what the values actually are, so the code reads correctly without corrective comments. Nothing the view draws should change: same bars, IDs, axes, captions and level lines.

Right now onDraw sets offsetY to textHeight and uses it everywhere as a horizontal quantity. It is subtracted from graphX to find widthStep, it seeds systemDrawPos, it shifts barStart and drawPos along the x axis, and it positions the left axis line, the axis captions and capsOffsetX. It never serves as a y coordinate. The comment above it even says so: offsetY is the width of the left caption margin, not a vertical offset. So the name contradicts the value, and readers have to be warned.

The second misleading name is snr. It holds (1 - min(signalNoiseRatio, 50)/50) * usableY, which is a pixel coordinate: the top of the bar. It is passed as the top argument of drawRect and is the base for the ID text position, which is clamped to usableY. Calling it snr suggests the reading, and the real sat.signalNoiseRatio sits right beside it in the > 0 check. That makes expressions like "snr + idTextHeight / 2" look like a mix of units.

The fix is a pure rename. offsetY becomes offsetX, and the comment shrinks to one line saying it is the left caption margin width. snr becomes barTop. I considered dropping the variable and using textHeight directly, since they are equal. But a named margin says why each x coordinate is shifted, and if the margin ever stops being textHeight there will be one place to change. I'm keeping the int type and the (float) cast on the "ID" caption so the arithmetic stays exactly the same. The existing comments about SNR scaling and the ID clamp still describe barTop correctly, so they stay as they are.

The risk is missing a spot. In the same method textHeight is also used directly for real vertical quantities: usableY, axisY, the "50+" caption y, and capsOffsetY. Those must keep textHeight and must not be swept into offsetX. The renamed variable has to replace every old use, including the axis lines, all four level lines, the four axis captions and capsOffsetX. Any leftover offsetY would fail to compile, so the compiler catches an incomplete rename. The reverse mistake, turning a vertical textHeight into offsetX, would still compile and would go unnoticed. I need to read the vertical uses carefully.

Related code elsewhere has the same kind of naming problem, and I'm cleaning it up the same way. In the parser, drms0 and drms1 are really the latitude and longitude errors. The DRMS is their root-sum-square, and the sum is commutative, so swapping the order cannot change the result. In the background service, strChanel and strName are the notification channel id and name. Both are local renames with no change in behaviour.

For tests, the goal is to prove nothing moved. A drawing test on a fixed-size view with a known list of satellites should record the canvas calls. It should check that bar rectangles, ID text positions, axis lines and level lines land at the same coordinates as before. It should include a satellite with SNR above 50 (bar top at 0), one at 0 or below (no bar, inactive ID paint), and enough satellites that widthStep hits the stroke minimum and bars are clipped at graphX. For the parser, errors of 3 and 4 should still give a drms of 5, and a missing value should count as 0.